Three small problems in the live room viewer. The coupon popup opened from the gold-coin info keeps showing the old coupon list even after a fresh one arrives. The tv_live_coupon entry does not open the coupon list at all. After a socket disconnect, the entered-user avatars stay on screen. Coupons should stay current, both entries should behave the same, and a disconnect should clear the avatars.

Tapping llyt_jinbi_info calls liveAllCoupon() to reload the coupons and then decides right away, using the isReceiveCoupon and couponBeanList it already holds. The reload is asynchronous, so the popup opens on the old list and never learns about the new one. I don't want to make the click wait for the reload, because that delays the popup. Instead, in the reload's success path, after setCouponShowState, I push couponBeanList into liveCoupon through setCouponData, but only if it is non-null and showing. The popup still opens instantly on the cached data and then refreshes itself. tv_live_coupon should open the same flow, so it becomes a second case label for it, under the same fast-click guard.

In onDisConnect only mEnterRoomUserList is cleared. The REFRESH_ENTER_ROOM_USER refresh then redisplays listUserAvatar, so the old avatars stay visible. I clear listUserAvatar as well. Tests should check three things: an open popup's contents change when the reload returns, the second entry opens the list, and the avatar strip is empty after a disconnect.